UmsAgentApiManager has two public methods that send an analytics event with a ready-made parameter map: onEvent(tag, params) and onEventWithParams(tag, params). They do exactly the same thing. Keep a single entry point so callers are consistent and there is no longer a question of which one to use.

Today onEvent(String, Map) and onEventWithParams(String, Map) in UmsAgentApiManager have identical bodies. Both forward to UmsAgent.onEventWithParams with YYKit.getApp(). The doc comment even says they both send the map as is. Having two names for one behaviour invites drift, so I'll delete onEvent(tag, params) and keep onEventWithParams. That name matches the underlying UmsAgent call and already describes what it does. I prefer that over keeping onEvent, which reads like a parameterless event.

Every caller of the map overload has to move over. Here that means the xqLoveSignalPopup call in this holder and the xqLoveSignalChoice call in umsClick. umsClick still passes a copy of params before clearing and nulling the map. BaseActivity, ChatItemHeartGirlLeftHolder and GetIntegralActivity need the same swap. Any other onEvent overloads in the class probably need a look so I don't break them. A compile is the real test. A small check that the event tag and map reach UmsAgent unchanged would pin the behaviour.